The organisation add screen is bound to a form whose view names describe some other form entirely. The organ name sits in phoneInput, the capital in addressInput, the credit code in remarkInput, and the business term dates in passwordInput and codeInput. The term choice is a "gender" group with male and female radios, and the submit control is titleText. The activity needs comments to explain which field holds what, and that mapping is easy to get wrong. The views should be named for what they hold, so the code reads correctly on its own and behaves exactly as it does now.

At present OrganAddActivity reads and writes every field through binding names inherited from a profile form. OCR results go into phoneInput, addressInput, remarkInput, passwordInput, codeInput and emailInput. A comment warns that the names do not match the content. The business term uses genderGroup, with femaleRadio meaning hasBusinessEnd 0 (fixed term, end date shown) and maleRadio meaning 1. The submit control is titleText, enabled in updateSubmitEnabled. The licence views are avatarImage, headerLayout, footerLayout, nameLabel and buttonLayout. The sample tip is submitText, and the link phone is phoneLabel. None of this is wrong in behaviour, but every reader has to translate each name. The female-means-fixed-term rule in particular is an easy place to flip a condition by mistake.

The cause sits in the binding class, ProfileFormBinding, and its subclass FormBinding. Their fields and constructor parameters carry the old names. So I am renaming them at the source: submitButton, beginDateInput, endDateInput, linkmanInput, organNameInput, postalAddressInput, capitalInput, creditCodeInput, licenceImage, endDateLayout, previewLayout, uploadLayout, licenceLayout, longTermRadio, fixedTermRadio, termGroup, autoRecogniseButton, linkPhoneText and sampleTipText. I am also updating the class comments to say they describe the organisation form. Another option would be local aliases in the activity, or simply more comments. Either keeps two vocabularies alive, and the explanatory comment is exactly the thing I want to delete. Renaming in the binding makes the compiler check every use.

The activity changes are mechanical, but I need to keep each mapping exact. fixedTermRadio takes femaleRadio's role everywhere: a non-empty OCR validPeriod selects it, clearing after a failed recognition checks it, hasBusinessEnd 0 maps to it in fillForm, and the group listener derives hasBusinessEnd and endDateLayout visibility from it. longTermRadio replaces maleRadio. The comments beside these spots get the new names. The OCR comment that explained the mismatched fields goes, since it would now be false. The comments about the date fields lacking watchers and about setText firing watchers still hold, so they stay.

The constructor is the main hazard. Its comment notes twenty-two positional arguments, many of the same type, so a subclass passing them in the wrong order still compiles but binds the wrong views. Renaming the parameters does not change their order. I still need to check FormBinding's call site and its view lookups against the layout IDs. The layout XML probably also needs its IDs renamed, or the generated names will drift again. That needs a look wherever the layout lives. Other users of ProfileFormBinding, if any, would also have to move to the new names.

Behaviour should stay identical. The watchers still write organ name, capital (through DecimalInputWatcher with the same arguments), credit code, postal address and linkman into organDetail. The date pickers still set both the text and organDetail. updateSubmitEnabled keeps the same condition, just on submitButton. showLicencePreview toggles the same three views and sets the same click listener, now on licenceLayout.

A test should pin down the mappings that are easy to confuse. A non-empty validPeriod must check fixedTermRadio, set hasBusinessEnd to 0 and show endDateLayout. An empty one must check longTermRadio and hide it. fillForm must put each organDetail field into its matching view, including linkPhoneText. OCR fields must land in the right inputs. The submit button must stay disabled until a licence, organ name, linkman and link phone are all present.